In DecoratedRoomsView, showExitDialog hands the delegate a task named RetryRoomsTask. That task does nothing but call the delegate's showExitDialog, so its name suggests a retry that never happens. Anyone reading the view or the task is misled. The naming should say what the task does, with no change in behavior.

Right now showExitDialog in DecoratedRoomsView runs new RetryRoomsTask(this) on the executor. The task class's own doc comment says running it only calls the delegate's showExitDialog, and it holds a final DecoratedRoomsView. The behavior is correct, but the name is wrong. It reads like the rooms list is being retried, which sits oddly next to the other tasks in app.rooms, such as RefreshRoomsTask and LoadMoreRoomsTask, whose names match their methods.

I rename the class and its constructor to ShowExitDialogTask and move it accordingly. Then I update the import and the call in showExitDialog. I keep it as a separate named Runnable, not a lambda, because every other method here follows that pattern. I still need to search for any remaining references to RetryRoomsTask so the build doesn't break. A test should confirm that calling showExitDialog on the decorator leads the delegate's showExitDialog to run exactly once through the executor.